The rewards consent fragment's single-argument result handler implements the Kotlin one-argument function interface as a raw type. Its invoke returns whatever each fragment handler returns, typed as Object. Callers that observe flags, reward results, events and UI errors expect a callback that returns Unit, as Kotlin lambdas do. The handler should be typed as taking an argument and returning Unit, and should always give back the Unit instance. This brings it in line with the other gift card and rewards callbacks being tidied the same way.

Right now RewardsConsentResultHandler implements raw Function1, and invoke returns Object. Each branch returns the result of a static RewardsConsentFragment call directly. Variant 0 goes to handleFlag with a Boolean, 1 to handleRewardResult, 2 to handleSecondaryRewardResult, 3 to handleEvent with a Unit, and anything else to handleUiError. Each branch casts the argument first, so a mismatched variant and argument throws. The raw type hides the real contract: this is an observer callback with no meaningful result, and its declared return type says nothing about that.

I will parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Each case then calls its handler as a statement and returns Unit.INSTANCE. I could keep returning the handler's value and rely on it being Unit. That only compiles if every handler is declared to return Unit, though, and it ties this class to their signatures. Calling for effect and returning Unit.INSTANCE makes the handler's return value irrelevant. The switch, the casts and the default routing stay the same, so a null Boolean still reaches handleFlag without being unboxed and mismatched types still throw. Unit here is already the kotlin.Unit used for variant 3, so no qualification is needed.

The same reshaping applies to the sibling handlers. The archived and active gift card handlers and the gift card details callback take the same approach. The rewards consent supplier and the no-arg gift cards callback also change, but their headers and declared return types still need a look. A test should check that invoke returns Unit.INSTANCE for each variant 0 to 3 and for an out-of-range variant. It should also check that each variant reaches the right fragment handler, and that a mismatched argument still throws ClassCastException.